Card and section titles (the notice card title, among others) should render in bold. Today their weight comes from an unclear reference, so no reader can tell which weight is intended or confirm it is bold. The bold emphasis should be stated plainly and applied the same way on every card.

In NoticeCard, the title style copies typography `i` from the theme through `TextStyle.a`, overriding only the font weight with `C0.m_2.f`. The same pattern appears in IconMessage, ExplanationContent, LivePhotoCard, AdminCardContent, LocationNoteCard, GeoTagCardContent, TestResultCard and NoticeFormContent. That field name says nothing about which weight it holds, so nobody can check the intent. I will pass `androidx.compose.ui.text.font.FontWeight.Bold` fully qualified, so the weight is explicit and each call site stays self-contained. I am not adding a shared title-style helper, because the sites start from different typography slots and some also set a colour.

All other arguments stay as they are, including the trailing mask values 16777211 and 16777210, so colour, size and line limits should not change. A test should check that each title's fontWeight is Bold and that its other fields still match the theme typography.